The attendee side of the app is only half there. There is no login form: logging in can only renew a session that was already stored. There is no logout, the profile screen has nothing to read, and changing a profile field fails once the session token has expired. Events need to choose their own login method through the setting CONFIG_attendee_api_class. The attendee should be able to log in, view and edit their profile and log out cleanly. Profile changes should survive an expired session. Otherwise a returning attendee is stuck and their data stays behind on a shared device.

Today AttendeeApi is a plain lazy singleton. Its authenticate either reports null when there is no refresh token for the pid, or renews the stored session. passwordLessAuthenticate writes the link's token and refresh token into the session prefs and renews too. renewSession posts OnAttendeeLogin on success before calling the listener on the UI thread. The only profile write is updateProfileVisible. It sends profile_visible through EbApiRequest with a string listener, with no token check and no refresh handler, so an expired token just fails. The answer is thrown away. Nothing stores the profile, nothing reads it back, and nothing logs out.

I want the login form to belong to subclasses, with the event choosing one through CONFIG_attendee_api_class. That makes AttendeeApi abstract. authenticate, autoLogin, importProfile and clearUsernamePassword become abstract, and getInstance builds the named class by reflection, falling back to AttendeeApiWithUsernamePassword when the name cannot be built. A fixed singleton would lock in whatever class was named before the event DB opened. So getInstance reads the setting on every call and rebuilds when the class name differs. It also sets mPid each time, so logout works on the current pid. I read the setting outside the lock and compare class names only inside it.

renewSession is now going to serve a second purpose: a TokenRefreshHandler that renews and then reruns a request through onTokenRefreshSuccess or onTokenRefreshFailed. A silent refresh is not a login, so posting OnAttendeeLogin from renewSession would wrongly tell subscribers someone just logged in. I move that post into passwordLessAuthenticate's own wrapper listener. The subclasses' login paths probably need to post it themselves, which I still have to check.

updateProfileVisible becomes a thin call into a general updateAttendeeProfile. That method takes public fields plus optional private_data, sets checkToken(EXTERNAL) and the refresh handler, and parses a JSON response. It counts as success only when user.profile.data is present. In that case saveProfileData writes the keys the login already uses (Sync_user_data, pref_qr_code, share-my-schedule, picture URLs, profile name) and OnAttendeeProfileUpdated is posted. There are a few edge cases. The attendee-list opt-out is only written when Product has no external opt-in API, so the two sources don't fight. The display name is skipped when first and last name are blank or whitespace. A social import that yields no data finishes true without sending anything. getProfile reads the same keys back into an AttendeeProfile, treating unparsable user data as empty, for the new MyProfile_Fragment.

For logout, order matters. I read the token and refresh token before clearing the session prefs, then send the logout request with that token in the header. Local cleanup does not wait for the server. The push tags starting with "role/" or "ua_tag/" belong to the user and are removed. After that I clear credentials, the pid's Sync prefs, the external profile keys and the global Sync_username. Analytics and the access-restriction table were set up for this user, so they are reset too. Then OnAttendeeProfileUpdated is posted so screens blank out. If the app needs a login on start, the Loader is relaunched in a new, cleared task and the activity finishes.

Tests should pin down several things. A profile update made with an expired token should renew the session and then succeed. A plain refresh must not post a login event. Logout must leave no token, profile or user push tags behind, and must return to the login form when login on start is on. The profile screen should show what the server gave after an update. The login and account tests against the local backend are where these belong.